In the cart, a product with no picked dimension can show option rows that belong to a different product, because the row reuses whatever its nested options list held before. A row without a picked dimension should show no options, so the cart always shows the right contents.

Right now `onViewBind` fills the nested `SubstanceCartOptionRecyclerAdapter` only when `mProduct.pickedDimension()` is non-null. When the dimension is null, the adapter is never touched. Since the view holder is recycled, its adapter still holds the options from the previous product bound to it, and those stale rows stay on screen. The fix is to reset the nested list in the null branch as well, so every bind path sets the adapter's contents.

I plan to call `mAdapter.addAll(Collections.emptyList())` rather than add a separate clear call. This depends on `addAll` probably replacing the adapter's contents, not appending to them. I still need to check that in the adapter. If it appends instead, the picked-dimension branch would pile up rows across rebinds too, and `addAll` would need to replace the list. The divider logic below depends on the picked components, so I should confirm it still reads correctly after the reset. A test should bind a row to a product with options and then rebind it to one with no picked dimension. It should assert that the adapter holds zero items afterwards, and that rebinding the first product does not duplicate its options.